The workflow cache still reaches the application singleton through MoaApplication's old static accessor in every place it needs it. It uses it for the per-user version store, the "own_id", "submitUser" and "currentUsers" filters in its local queries, the user parameters it sends to the workflow service, and the "action_workflow_table_change" broadcasts. The project is moving every caller off that accessor so the old one can be retired. This class should follow, and nothing it stores, queries, sends or broadcasts should change.

Right now WorkflowCache calls MoaApplication.getInstance() in three roles. It is the Context for the PreferenceStore built in createVersionStore, which is named "wfcache_" plus the account key, an underscore, and the current user id. Its getCurrentUserId() scopes the delete, insert and query builders to the signed-in user. It is also the object that sends the "action_workflow_table_change" broadcast from the pull methods and their error callbacks. The same id goes out as the submitUser and actorUser request parameters, and in the combined sync it goes out as the comma-joined sId string.

The need is not a bug in this class. The rest of the codebase is being moved from the old accessor to getInstance2(). SalesStageService, LoginUtils and VerifyProtoNet are changing the same way at the same time. If this class is left on the old accessor, it keeps the old entry point alive, and the replacement cannot be finished. What the "2" in the name signals is unclear to me. What I rely on is that it gives back the same application object, so the Context, the KV store and the current user id are all identical to before.

I could fetch the instance once and keep it in a field, or pass a Context and user id into WorkflowCache. A field would be wrong for the user id. Logout and login happen while the process lives, and LoginUtils toggles setActive around that teardown. A cached id would tie queries and the version store to the previous user. Injecting dependencies is a larger refactor than this migration calls for. So I keep the same shape: a lookup at each call site, done at the moment of use, with only the accessor changed. That makes this a mechanical swap across the file that is easy to review.

Timing behaviour has to stay exactly as it is. Callbacks in pullSubmitByMe, pullTodo, pullSubmitHandleOver and the combined sync still read the accessor when they run, not when the request was built. Some queries read getCurrentUserId() twice, once for "own_id" and again as a string for "submitUser" or "currentUsers". They still do, so a user switch in between behaves as it did before. The intent extras "extra_pull_apply_handle_over" and "extra_pull_copyto_workflow" and the action string must not change, because receivers match on them. The version store name must stay byte-for-byte the same, or existing cached versions become orphaned.

Beyond this file, every other caller of getInstance() needs the same treatment, and more files are changing than the ones I have in front of me. I still need to check for leftover callers and to decide whether the old accessor is deleted now or kept for a while. Either way, no remaining caller should depend on it returning something different.

A test should pin down three things. After saving an entity, its ownId equals the current user id. The submit, todo and copy-to queries return only rows for that user with is_delete NO. The version store resolves to the same preference name as before, so versions written earlier can still be read. A broadcast test should show that "action_workflow_table_change" still fires on both success and error paths, with the same extras. A quick project-wide search should confirm that no old calls remain.